The RecyclerView adapters across the app still put explicit casts on every findViewById result in their ViewHolder constructors. These casts are redundant noise, and the IDE and lint flag them. The view binding code should be cleaner and consistent across all adapters, with no change in behavior.

In HealthCalendarAdapter's ViewHolder, each field (day, gray_ball, day_container1, choose_bg, qingjia_bg) is assigned from itemView.findViewById with a cast to TextView or ImageView. findViewById is probably generic over the return type in the SDK this project compiles against, so the target field's declared type is enough for inference and the casts add nothing. Removing them changes nothing at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I'll only drop the casts and not move to view binding or a base holder, because that would be a much larger change.

The same pattern runs through the other adapters: RelationAdapter, LiveAdapter, FoodAdapter's holders, and custom types like CircleImageView and CardView. Those get the same treatment. No new tests are needed. A build plus a quick scroll through each list should confirm the views still bind.